A register requested before the core exists is replayed once the core starts, and that deferred path runs its own private copy of the account registration. It is not the registration job the rest of the app uses. The two can drift: the callback side that reports the protocol from the registration settings never gets an account config from this path. A deferred registration should go through the same registration step as any other, with the same account config and the same state, error and core reporting, and still send its REGISTER straight away.

Today `runPending` in `RegistrationManager` does the whole registration inline. It logs a start message when `ACCOUNT_LOG` is set, moves the state to `Progress`, attaches the core, stores the builder and drops the previous account. Then it builds the identity and server addresses, the auth info and the account params (expires and publish expires 120, no STUN, TURN or ICE). It adds and defaults the account, sets a 15000 transport timeout, marks the network reachable, enables keep-alive and calls `refreshRegister`. Each invalid input ends with `setError` plus `Failed`, using `invalid_identity`, `invalid_server` or `invalid_credentials`. A private `transportOf` maps the transport name, with TCP as the fallback.

The problem is that this is a second copy of `SipRegistrationJob`'s label 4 body. The job takes the registration manager as the thing it reports into: state, error and core. It also records the account and auth info on it. The new `SipAccountConfig` is a `TransportSettings` whose `protocol` is set from the transport, and CallbackDispatcher case 21 reads it that way. So the deferred path should build that config and hand it to the job rather than duplicate the body. I'll run the job directly, passing the manager, the core, the config, a null continuation and label 4. I cast it to a suspend block on `CoroutineScope` and `launch` it with `CoroutineStart.UNDISPATCHED`. Undispatched start keeps the old timing: the body runs on the caller's thread until its first suspension, so the REGISTER goes out before `runPending` returns. It is not queued behind a `Dispatchers.Main` hop.

For the job to accept `RegistrationManager`, the manager has to be the type the job expects. I'll introduce an abstract `SipAccount` that holds the `account` and `authInfo` fields and declares `setState`, `setError` and `attachCore` as abstract. `RegistrationManager` extends it alongside `CoroutineScope`, and its existing three methods become overrides. The job writes `account` and `authInfo` on its receiver, so those fields move up out of the manager. `removeAccount` keeps reading and clearing them unchanged. I could instead move the inline body into a shared helper on the manager. But that leaves the job and the helper as two copies again, and the manager still would not fit the shape the job wants.

`runPending` keeps `setState(Progress)`, storing `config` and `removeAccount(core)` before the job starts. The state is already `Progress`, so dropping the old account is no separate state change. The `attachCore` call, the two log lines and `transportOf` go, on the assumption that the job attaches the core, logs and maps the transport itself. I still need to confirm that in the job body, along with the error codes it emits, since failures flow to the command handler by their reason text. The config carries user, domain, password and transport but not `displayName`. I need to check whether the job still applies the display name, and how it treats blank user or domain, which the old code caught explicitly.

Callers of `setState`, `setError` and `attachCore` are unaffected because the signatures do not change. Anything that constructed or cast to `SipAccount` elsewhere needs a look, and so does CoreStartStopCoroutine, which calls `runPending`. The unchecked cast ties this code to the job's shape, so it is worth a glance if the job's constructor ever changes.

A test should pin down a few things. After `runPending` with valid input, the state goes to `Progress` and `account` and `authInfo` are set on the manager. One account is the core's default, and any earlier account and auth info were removed first. The REGISTER is issued before `runPending` returns. Invalid user, domain or credentials end in `Failed` with a failure event. And the transport string is what shows up as the protocol for the registration callback.